In the pay-password set and write fragments, the flag that guards the get-code button is called isClicked. It starts true, is cleared when a tap starts an SMS request, and is set again when the request ends or is skipped. The name says the opposite of what the flag means, because it is true when nothing has been clicked and a request is allowed. Readers are likely to misread the guard and flip it by mistake. Give the flag a name that states what it permits in both fragments, with behaviour left exactly as it is.

In KPayPasswordSetFragment the boolean isClicked starts as true. The get-code click handler checks it and clears it before resetting failCount and calling requestSignValidate. It becomes true again in four places: the else branch of the sign callback, where no SMS request is sent; onServiceResponseResult, for every response type; the early return in onPaySmsCode when the bean is null or the fragment is detached; and the end of onPaySmsCode once the countdown starts. So true means "a new SMS code request may start." The name suggests "the button was pressed," which is the inverted reading. The doc comment above the field has to explain the flag for that reason.

I'll rename it to canRequestSmsCode. The name states the permission directly, so the condition reads naturally and the comment no longer has to correct the name. I could instead flip the meaning, with something like isRequestPending starting false. That would mean negating every check and every assignment, and an inversion mistake there is exactly the risk I want to avoid. A plain rename keeps every assignment and condition the same. KPayPasswordWriteFragment has the same flag with the same lifecycle, so it gets the same rename. Its onPaySmsCode comment mentions the flag by name, so that text needs updating too. I'll search for any other reference to isClicked in these classes so nothing still uses the old name. Both fields are private, so nothing outside these fragments should break.

A test should pin down the gate, which is unchanged. A second tap while a request is pending does not call requestSignValidate again. The button works again after each path that re-enables it: a skipped sign result, any service response, a null or detached onPaySmsCode, and a successful onPaySmsCode.